Searching a folder the app can only read through root stalls when there are many matches. Once the list of found paths is long, the search never finishes and never shows anything. Shorter searches can also lose results that were still arriving, and a root search keeps running after the screen is closed. Root search should stream every match into the list however long the listing is, and should stop when the screen goes away. Separately, modification times show 12 o'clock as 00, so 12:30 PM reads "00:30:00 PM". It should read "12:30:00 PM" everywhere dates are shown.

In the root branch, the background task starts a su shell and writes an exec line that replaces it with `find … -type f -iname "*term*"`. Then it calls `su.waitFor()`, and only after that opens the process's input stream. It reads lines while `in.available() > 0`. For each line that names an existing file it builds a `FileItem` and publishes it. So the output is drained only after find has exited, and then only for as long as bytes happen to be available.

That order is the cause of the hang. find writes into a pipe, and nobody reads the pipe until find exits. Once the pipe fills, find blocks on its write, `waitFor` never returns, and the task sits there forever with no results. The `available()` loop is also fragile on its own terms. It stops the first time the stream momentarily reports zero bytes, which can drop matches. stderr is never read either. If find complains about unreadable directories, that pipe can fill as well and block find in the same way.

I'll read with `readLine()` until it returns null, so lines are consumed as find writes them, and call `waitFor` only after the stream ends. I'll append `2>/dev/null` to the find command rather than add a second reader thread for stderr, because the code does nothing with error text anyway. The per-line body stays the same: the `exists()` check, building the item, and the `isCancelled()` checks. I'm only flattening it out of the old nested `available()` block. After the loop and `waitFor`, I'll call `su.destroy()` so the process and its streams are released in every path, including a cancelled one. In `onDestroy`, the code cancels only `javaSearchTask` today. I'll cancel `rootSearchTask` the same way, so the root search does not outlive the screen.

Cancellation needs some thought. If the loop breaks early, I close the stream and then call `waitFor`. find's next write then probably fails on the closed pipe and find exits, so `waitFor` should return. `cancel(true)` also interrupts the thread, which lands in the existing `InterruptedException` catch. Either way, `destroy()` runs afterwards and ends whatever is left. The broad `catch (Exception e)` around the reader still logs read errors, and `waitFor` still follows it.

The date format is its own bug. `KK` is the 0–11 hour, so with `a` the time 12:30 PM prints as 00:30:00 PM. `hh` is the 1–12 hour and gives 12:30:00 PM. The pattern appears twice in this class, in the Java search and the root search. It also appears in the `FileItem` formatter, the `FileLister` default, the `AppSettings` default, `BrowserSettings`, and the first entry of `DateTimeFormats.TIME_FORMATS`, plus the comments that explain 0–11. All of these need to move to `hh` together so listings, search results and settings agree. Users who already saved "KK:mm:ss a" as a preference still get the old pattern; that probably needs a look.

The test should force the root branch even when running as root, by setting `useRootSearch` through reflection. It should create enough long-named matching files to exceed what a pipe holds; a thousand of these paths add up to more than 64 KB. Then it types a query into the search bar and waits until the adapter count equals every file. Before this fix that wait should never succeed, because find blocks on a full pipe. After it, all items should arrive.